Several local variables in the forum activity have names that mislead readers. A title font size is held in `i`, and a parsed JSON object is called `array`. Similar vague or wrong names appear across other screens. These names make the handlers harder to follow and invite mistakes, so they should be renamed to describe what they hold, with no change in behaviour.

In the title setup, the code reads the title's text size, subtracts 2, and reapplies it in pixels. It keeps that value in a variable called `i`, which looks like a loop counter. Both JSON handlers build a `JSONObject` from the message's "json" string and pull out "data", yet they name that object `array`. That suggests a JSONArray, even though the "data" value is then compared against "[]" as a string. I'll rename these to `textSize` and `object`. That is enough, because each is local, used once or twice, and not captured by any inner class.

This is purely a rename. The arithmetic, the pixel unit, the "[]" check, and the calls to `manager.parsePost` and `initList` all stay exactly as they are. I'm leaving the `josn` misspelling and `list` alone to keep the scope tight, though they could be revisited later. The same cleanup goes into the other activities, with names like `json`, `mobiles` and `setUpItems`. No test can observe the change. Compiling and rerunning both handler paths with empty and non-empty "data" is enough to confirm nothing shifted.